The cable set-up page still shows a Wi-Fi button next to Next, and its rule for when that button appears is hard to follow. Pressing it sends the device into the Wi-Fi steps from a page meant for cabled devices. For some devices those steps can simply route back to this page. The cable page should do one thing: ask the user to plug the device into the router and power it on, then hand it to the connecting screen. Users who reach it should not see a Wi-Fi detour, and the flow from typed serial to cable page to connecting screen should be clear.

Today the page wires its Next button to toConnecting(), which opens the connecting screen to wait for the device with no Wi-Fi details. It also finds btnWifiConfig and hides it only when deviceConfigInfo is non-null, getSupportWired() is 1, getSupportApMode() is not 2 and getSupportWifi() is not 3. In every other case, including a null info, the button shows. Pressing it runs toWifiConfig, which copies the intent extras, adds AddStaticPrama.bundle to them when the device id is missing, and strips the two cable flags. It then calls ConfigUtil.jumpPrepareNext. The comment admits that ConfigUtil would bring a cable-only device back here. So the branch exists mainly to be hidden, and when it shows it is a second route out of a page whose job is the cable.

I could try to tighten the visibility condition, but any version keeps this page tied to ConfigUtil's routing rules and to bundle juggling that belongs to the Wi-Fi flow. The choice of cable or Wi-Fi should already be made before the user lands here. So I am removing the button wiring, toWifiConfig and the ConfigUtil import, and trimming the class comment so it no longer promises a Wi-Fi path. toConnecting stays as it is. Whether btnWifiConfig should also leave the layout, and whether anything else calls toWifiConfig, still needs a look, since it was public.

For the test, the end-to-end flow from the home page is the right target. It should cover a typed serial for a new device that the platform knows only as offline, a search that leads to the cable page, and the cable page's Next starting AutoWifiConnectingActivity with the device. It is worth asserting that the cable page offers no visible Wi-Fi route, so the single path is pinned down.